The cancel listener for the quantity-entry dialog in the shopping cart refers to the number listener through a `$`-joined class name and imports it that way. This does not fit how the adapter's nested listener is referenced from ordinary source. The listener should be referenced as an ordinary nested type of the cart adapter so the cart code compiles and reads cleanly.

Today NumberDialogCancelListener imports BuyCarNewAdapter$NumBerListener and uses that `$`-joined name for its field and constructor parameter. The adapter is being reworked so its helpers live as nested types. It already constructs NumBerListener, MyOnClick and MyONClickListener by their plain names, and uses ShopSelectClick and PreferentialTypeClick in place of the numbered names. So the `$` spelling has to go everywhere. I will import BuyCarNewAdapter itself and write the type as BuyCarNewAdapter.NumBerListener. The listener's behaviour stays the same: cancel still just closes the dialog.

The same edit belongs in NumberDialogConfirmListener. The two view holders that took BuyCarNewAdapter$1 as a marker also need it; their marker now becomes BuyCarNewAdapter.ShopSelectClick. I still need to check that NumBerListener is nested in BuyCarNewAdapter and visible to this package. Building the project should confirm it, and the quantity dialog's cancel button should still leave the count unchanged.